The recipe upload worker has no test for what happens when the server rejects an offline recipe. We need coverage showing that a server error leaves the recipe pending and the work re-queued, so it isn't silently lost before the next attempt.

The existing tests in RecipeUploadWorkerTest cover a successful upload, for example checking that the photo bytes reach the photo URL. Nothing pins down the failure path. If the server refuses an upload, the recipe must not be marked uploaded or dropped from local storage, and the worker must ask WorkManager to run it again. I want a test that forces a real server refusal without mocking. Setting the recipe's user id to one the server probably doesn't know, "999999", should make it answer 404. I'll reuse the existing helpers: sign in, launch from home, build an offlineRecipe, and store it with RecipeScreens.keepPhotos.

The test needs to check two things. First, runUpload should return WorkInfo.State.ENQUEUED, which means the worker retried rather than succeeding or failing. Second, getPendingRecipes should still hold a recipe with the same local id and status 1. Matching on the local id matters because other tests may leave pending recipes behind. A random UUID in the name also keeps this run's data apart. If the worker treats a 404 as permanent, this test will probably fail, and the worker will need a look.